The WBS code logic in WBSCodeDefinition still depends on internal helpers that the rest of the codebase is moving away from. It reads task fields through getFieldValue, works on mask copies as ItemList2 with getItem, and takes its string splitting from the codec StringUtil. Other classes such as the CSV exporter, the Primavera calendar saver and the task column text converters are moving to the consolidated typed-attribute accessor, ItemList, and the runtime StringUtil. This class should use the same shared APIs so it stays consistent and keeps compiling as the old helpers go away. WBS codes it builds and formats must stay exactly the same.

buildTaskCode reads the task's WBS_LEVEL, then walks up the parents while each one still has a parent of its own. For each such parent it pushes a LevelEntry holding the parent's WBS_LEVEL and OUTLINE_LEVEL onto an ItemStackBase. It then takes a copy of the code mask collection and starts a TextBuilder with the code prefix. As it pops each entry it appends the entry's level text and a separator. The separator comes from the mask at that outline level if the level is below the mask count, and from a default WBSCodeMask otherwise. The formatting method further down splits the WBS code on '.' with StringUtil.split, fetches the mask for each part in the same bounded way, and parses each part with Formats.parseInt.

None of this behaviour is wrong. The need comes from the shared helper layer, which is being consolidated. Tasks now expose typed reads as getTypedAttribute, and the other converted classes call it that way. Lists are ItemList with get(int) rather than ItemList2 with getItem. StringUtil now lives in the runtime package instead of codec. So I switch the three task reads to getTypedAttribute, the two masks locals to ItemList, the two indexed lookups to get, and the imports to match. TextBuilder stays on its existing ms.System.Text path, ItemStackBase stays, and Formats stays in codec.

I could keep a thin adapter around the old ItemList2 or the codec StringUtil to keep this file untouched. That leaves two parallel APIs, though, and the sibling classes are already moving to the consolidated names directly. A direct rename is smaller and matches them. One thing I need to confirm is that getCodeMaskCollection().copyItems() now returns ItemList<WBSCodeMask>. If it still returns ItemList2, this file will not compile, so that method has to change with it. I also need to check that the runtime StringUtil.split(String, char) overload exists with the same semantics, especially how it treats empty segments.

The edge cases are unchanged as long as the replacements behave the same. Both mask lookups are guarded by a bounds check and fall back to a new WBSCodeMask when an outline level or part index is at or past masks.size(). get must therefore keep the same zero-based meaning as getItem. The OUTLINE_LEVEL read is cast to Integer and unboxed, so getTypedAttribute has to return a boxed Integer that is not null for tasks under the root, just as getFieldValue did. The parent loop still stops before the root task, so the root's WBS_LEVEL is never included.

Tests should pin down the output of buildTaskCode for a nested task under a definition with a prefix and per-level separators. They should include a depth greater than the number of masks, so the default-mask fallback is exercised. For the formatting path, I want a dotted code with more parts than masks, and a code with a single part, which exercises the last-index branch. The results should match what the code produced before the API switch.